This file's imports no longer point where the classes live. BaseActivity and Logger have moved to other packages, and the old import paths for them no longer resolve, so the file fails to compile. The imports should point at the current packages so the project builds again.

The file imports BaseActivity from the bare base package and Logger from logging. Across the project, BaseActivity is being consolidated under app.ui.recycler. Other files are moving off several old paths to it: base, app.base, and some unclear short package names. Logger is being referenced from log. The stale paths probably no longer exist, so this file needs to follow the rest of the project rather than keep its own aliases. A typealias or a forwarding class left at the old locations would hide the drift, so I am updating the import sites directly.

Only the two import lines change. Usage inside the file stays the same, assuming the moved classes keep the same names and public members, which I should still confirm. Any other file that still imports base.BaseActivity or logging.Logger needs the same fix. The real test is a clean compile with no unresolved references.